The special-page test that opens a "more" list whose content has no module builds its own temporary copy of the stub server data and points the server at it. Another test class already does the same job with a shared helper. This test should use that shared way of serving altered data, so the two setups cannot drift apart.

Today aColumnsMoreListsAContentWithoutAModule creates a temp directory, copies every file from stubs/server/data with listFiles, rewrites modules.json so that the entry with content_fromid 9105 has an empty module_id instead of "news", and then sets the content.data system property itself. MixListTest already has serveData(file, text), documented as making the server answer from a copy of its data in which one file has the given text. It creates its own temp directory and lists stubs/server/data through a stream. Keeping a second hand-written copy here is the duplication I want to remove. I am not writing a shared base helper because serveData already exists; it only needs to become public so SpecialTest can call it.

After the switch, this test reads the original modules.json from stubs/server/data, does the same replace, and hands the text to serveData. I still need to confirm that serveData sets content.data the way the old code did, and that the existing try block's cleanup still resets it. The test should still pin down one thing: a content row with an empty module_id in the special page's more list is handled without failure.